The welcome image dialog in PFJMainActivity gives its window a background of new ColorDrawable(0), backed by a comment explaining that 0 means fully transparent. The intent should read from the code itself. The dialog must still look exactly the same, with only the image visible around the layout.

Right now the welcome dialog in PFJMainActivity is built with no title. Its window background is set to a ColorDrawable with the literal 0, and a two-line comment explains that zero is a fully transparent color. The behavior is fine, but the meaning hangs on that comment. The same cleanup is going on elsewhere: bare 42 becomes LOCATION_PERMISSION_REQUEST, 21 becomes Build.VERSION_CODES.LOLLIPOP, and 0 becomes MODE_PRIVATE. This spot should match.

Color.TRANSPARENT has the value 0, so passing it gives the same drawable with no change at runtime. That makes the long comment unnecessary, and I can cut it to one line about why the background is transparent. I'd rather use the framework constant than keep the comment, because the constant can't drift out of sync with the code. I need to check that android.graphics.Color is imported in this file. Since rendering doesn't change, there is nothing new to test beyond the dialog still appearing see-through.